An event stream can be closed while its opening request is still in flight. Today that close is lost: once the request returns, the stream is registered and read anyway, and the connection stays open with nobody wanting it. A close at any point should end the stream.

At the moment the stream id only enters `streams` after `Http.request` returns with status 200. The close handler probably removes and closes whatever is in `streams` under that id. During the request it finds nothing, so the request is silently forgotten. The response is then stored and the SSE read loop runs. I want to reserve the id before the request starts, using an `InputStream.nullInputStream()` placeholder. Closing that placeholder is harmless, and the close handler most likely just removes the entry; that still needs a look.

When the request returns, I use `streams.replace`, not `put`. It only swaps in the real stream if the id is still present. If it returns null, someone has closed the stream in the meantime, so I close `resp.stream` and return without posting anything. On a non-200 status I must also remove the placeholder before posting `stream-error`, or the id leaks. A test should close a stream while its request is pending and check that the response gets closed and no entry remains.